The weak-message home card gets the app context for opening the bottom link's URL from an object named `mToggleChangeListeners`. The name is misleading: the object only exposes the application context and has nothing to do with toggle listeners. The holder should be given a name that says what it does.

Today `HomeWeakMsgViewHolder` handles a tap on `click_txt` by taking `msg?.mBottom?.mUrl` and passing it to `WebService.getInstance().openUrl`. The context comes from `mToggleChangeListeners.context`, which simply returns `ContextProviderService.getInstance().appContext`. Its doc comment even admits the name was chosen only to match its callers. Anyone reading this card would expect a listener collection, not a context accessor, so I want to rename the object to `AppContextHolder` and move it to a fitting file.

I'm choosing a plain rename over inlining `ContextProviderService` at each call site. That keeps one accessor for the home cards and leaves the behaviour unchanged, since the getter body stays the same and a null context still flows into `openUrl` as before. Other users of the old name probably exist elsewhere and still need a look. The existing `msg!!` on card click is outside this task. Compilation is the main check, plus a test that the link tap still opens the URL.